The infrastructure audit question screen keeps its weightage TextView in a static field. When the activity is destroyed, nothing clears that field, so the finished activity's view hierarchy, and the activity with it, stays reachable. The static reference should be released when the screen goes away, so the destroyed activity is not leaked.

The static txtwt exists so that getWeightage, which has no instance, can write to the weightage view. Each onCreate overwrites it with the newest instance's view, but there is no onDestroy. After the last instance is torn down, the static field keeps pointing at a dead view, and that view holds its Context. Fixing getWeightage to take an instance would be cleaner, but it is a wider change to its callers. Clearing the field on destroy fixes the leak and leaves the static design as it is.

The catch is ordering. A newer instance, say after a rotation, may run onCreate before the older one's onDestroy. Blindly nulling the field would then wipe out the live view. So I clear it only when txtwt is still the view this instance inflated, comparing it by identity against findViewById(R.id.txtwt), and I do this before super.onDestroy(). A test should recreate the activity and check that the field still points at the new view, then finish it and check that the field is null.